In the share-image grid, each image's click handler is built from a class named PicGridAdapter$1. The name is unclear, does not match this adapter, and hides what a tap actually does. Tapping an image should still open the viewer at that position, but the handler should be a readable, self-describing part of this adapter.

Right now getView loads each image with Picasso (240×240, centre-cropped, with a placeholder). It then attaches a listener built from PicGridAdapter$1 with the adapter, the parent ViewGroup and the position. From that name alone I cannot tell what the listener does. The adapter's own handler collects one frame per child into rects and calls presenter.onImagesReady with a copy of images, the rects and the position. I assume that is onImageClick(container, position), but I should check that method's signature before relying on it.

I'll write a private static nested ImageClickListener that holds the adapter, the container and the position, and calls adapter.onImageClick from onClick. It passes the container captured at bind time, not the clicked view, because the frames are probably measured across the whole grid. A static class makes everything it captures explicit. Several sibling adapters are getting the same treatment at the same time. Since getView sets a fresh listener on every bind, a recycled row never keeps an old position. A test should check that tapping cell n reaches onImagesReady with position n and one rect per grid child.